The grammar screen has no Robolectric coverage. We want tests for its lesson drawer, expandable points and bookmark stars, written alongside the vocabulary tests. Some of those checks need to tell whether an alert dialog with a given title is showing, a check only the vocabulary tests can use today.

VocabularyTest has a private static dialogShown(String title). It walks ShadowDialog.getShownDialogs() and returns true when an AlertDialog is showing whose shadow title equals the given string. Being private, nothing outside that class can use it. A new grammar test class will extend RunningApp just as VocabularyTest does, and its flows probably bring up the same kind of confirmation alerts. Copying the helper would only give two copies to keep in sync.

So I am moving it unchanged onto RunningApp as a public static method. Both subclasses then reach it without qualification, and the existing call sites in VocabularyTest should resolve to the inherited version without edits. The android.app.AlertDialog import leaves VocabularyTest, which probably no longer uses it, and goes to RunningApp. Dialog and shadowOf are still imported in both files. The behaviour stays the same: dialogs that are dismissed, or that are not AlertDialogs, never match. VocabularyTest passing as before is the check that nothing broke.